The directed edge layouter does not keep directed edges pointing downwards. The route planner writes every edge's shape from an edge that runs north. It also re-plans the bends of edges that already come with a preset shape, so a directed edge can end up with a segment running up or its target placed above its source. Forks, diamonds, joins and a triangle with one directed edge should all come out plane, orthogonal and spaced apart, with every directed edge running down. The directed layout is worthless if the direction it promises is not kept.

Today `assign` treats preset shapes, which are the upward edges handed over by the directed layout, in only one place. At a node whose out-edges all have preset sides that go once around it, the quarter turns are booked in advance and those angles get no arcs. Every edge whose two faces differ still gets a bend arc in the min-cost flow, and its shape string is rebuilt from the flow as lefts then rights. `writeShapes` then starts its walk at whatever edge comes first, with side 0 (north). So the bends of a preset edge are thrown away, and the orientation of the whole drawing comes from an arbitrary edge, not from the directed ones. Nothing forces a directed edge to keep running the way it was preset.

I want preset edges to keep their bends exactly, and the drawing to be oriented from them. I will collect the preset shapes once, in `assign`, into a field, so that `firstSide` can read the same, possibly adjusted, strings. For an edge preset in both directions, I count its left turns, book them as negative flow on its own face and positive on the face of its reverse, and create no bend arc for it. When the shape is written, the turns come straight from the preset side sequence: a difference of three quarters is an L, anything else an R. I could instead bound the bend arcs to the preset flow, but that still lets the solver reorder L and R. Booking the turns and skipping the arcs pins the shape while the face balance stays right.

There is one conflict that booking alone cannot resolve: two preset edges leaving a node by the same side. To handle it, I look at each edge and the next out-edge around its source, wrapping to `firstOutEdge`. If both are preset with the same first side and one of them turns (a shape longer than one side), I drop that one's first piece and the last piece of its reverse. It then leaves by the side it turns to. I only do this when the reverse is also longer than one piece, so neither string becomes empty. If neither edge turns, I leave them alone. An edge that is its own next out-edge is skipped. This pass has to run before the booking pass, so the dropped turn is not booked.

In `writeShapes` the walk should start from a preset edge, at its preset side, falling back to north only where there is none. I build a start list with preset edges first and the rest after. The first side is clamped by `Math.max(0, firstSide)`, so a non-preset start still gets north. Components without any preset edge behave as before.

The fixed-angle check at nodes probably relies on `firstSide` too. It will therefore see the adjusted sides, which is what I want, because that is what gets drawn. The doc comments on `assign` and `writeShapes` need to say that preset edges keep their bends and orient the walk. A small static `turns(shape, quarters)` helper serves both the booking and the count of lefts.

The tests should lay out graphs with chosen edges marked through `DIRECTED_EDGE_KEY` and assert the same things for each. The layout is orthogonal, plane and spaced apart. Each directed edge leaves its source heading down, and no bend along it rises above the one before, starting from the source centre. The cases should be a fork, a diamond, a join into one node, and a triangle where only one edge is directed. The join and the diamond exercise two directed edges on one side of a node.